The shared click dispatcher in `ItemClickHandler` routes every item click through an integer type code and three untyped object references. The rating case (type 2) casts these to a `RatingViewHolder`, a `Chat` and a source URL. The rating action button should be handled by a dedicated, typed click handler next to the rating holder. Behaviour must not change: tapping it still opens the knowledge-base article for that message.

Today type 2 in `ItemClickHandler` casts `objRef1` to `RatingViewHolder`, `objRef2` to `Chat` and `objRef3` to a `String`. It then calls `holder.actionListener.onAction(ZDChatAction.OpenKbWithUrl(chat.sessionId, chat.messageId, source))`. Any mismatch between the type code and the object references only fails at runtime as a cast error, and this class stays coupled to the column-holder package. I'm moving this into a small `View.OnClickListener` in the `columnholder` package. It holds a typed holder, `Chat` and source, and fires the same `OpenKbWithUrl` action. I'm not folding it into the article branch, even though the comment notes that both send `OpenKbWithUrl`; the article case takes its URL differently and stays as type 3.

Here I remove type 2, the `RatingViewHolder` import and the type-2 lines in the class doc. The comment about rating and article clicks sharing an action now reads oddly and probably wants rewording. The rating holder, or whoever binds it, needs to attach the new listener instead of building a type-2 `ItemClickHandler`; I still need to check for other callers passing type 2. A test should check that the click produces `OpenKbWithUrl` with the chat's sessionId, messageId and the given source.